The layout fields that size the profile screen have names that say nothing about what they do. `wideHeight` is used as a width. `bodyWidth` is used as a button height. The three `bodyRadius*` fields are not radii at all but a gap and table heights. `bodyHeight` is the width of the square icon button. This makes the profile screen hard to read and risky to tweak per device profile. Rename these fields, in the base defaults and in every screen-size override, to names that match their actual role. Layout values must stay exactly as they are.

The layout object declares a set of `@JvmField var` defaults. Several blocks per screen size then override some of them. The profile scene reads these fields as follows:
- `wideHeight` centres the block of buttons and tables and sets the width of the "my ranks" button.
- `bodyWidth` is the height of those buttons.
- `bodyRadius` is the vertical gap below the stats table, doubled, and the horizontal gap beside the icon button.
- `bodyHeight` is the width of that square icon button.

The comments in the scene already have to explain these mismatches, and the default values show the problem. `wideHeight = 420` sits next to `wideWidth = 400`, yet it is a width.

I give each field a name for its role: `profileWidth`, `profileButtonHeight`, `profileButtonGap` and `iconButtonWidth`. I also rename `bodyRadiusMid` and `bodyRadiusLarge` to `infoTableHeight` and `statsTableHeight`. That is probably how the profile tables use them, but I still need to check the table-sizing code before settling on those names. I am renaming rather than adding new fields and leaving the old ones as aliases. Aliases would let device overrides write one name while the scene reads the other, which is exactly the kind of silent drift that causes layout bugs.

Each override block must be updated line for line with identical values. The default block needs 150/200/18 and 50/50 unchanged. The first override needs 14/142/190. Another needs 130/160/12 and `profileButtonHeight` 40. Two more need 136/186/10 and 14/190. Because these are `@JvmField`, Java callers reference the names directly, so a missed rename fails at compile time rather than silently. Still, every user of the old names across the project needs a search, including any scene other than the profile screen that reused `bodyRadius` or `bodyWidth` for unrelated purposes. If one exists, it would need its own name instead of being pulled into the profile-specific one.

For testing, the computed values must not change. Take `leftMargin`, `labelWidth`, the button sizes and the "my ranks" y-offset. Then check `topPlayersWidth`, which is `profileWidth - iconButtonWidth - profileButtonGap`. Each should produce the same numbers as before for each screen-size profile. A simple check is to assert the resolved field values per profile before and after the rename.